When a running total condition based on a formula is loaded from a saved file, it does not behave the same as one whose formula was set normally. Its hash code also depends on the formula object's identity rather than its text. Loaded and in-memory conditions with the same formula should be consistent and compare the same way.

Right now, in the ON_FORMULA_VALUE branch of deserialization, the code assigns the `formula` field directly from `serializer.readFieldDefinition(listener)`. That skips `setFormula`, which probably does more than store the value, for example wiring this condition as a change observer or firing notifications. A condition read from disk may then miss later formula edits. Routing the load through `setFormula` gives loaded and constructed conditions the same setup. One thing still needs a look: that `setFormula` copes with the serializer returning null and does not trigger unwanted side effects during loading.

In `hashCode`, the formula term uses `formula.hashCode()`, which probably falls back to object identity. Two conditions with equal formula text would then hash differently. Hashing `formula.getText()` fits text-based equality. I should confirm that `equals` also compares formula text, and whether `getText()` can be null. Tests should check that a serialize and reload round trip keeps the same hash, and that a loaded condition reacts to formula changes the same way a constructed one does.